Showing the banner a second time while ads are open breaks: the method tries to start its repeating timer again instead of keeping the one already running. Repeated banner calls while ads are open should leave the existing 10‑second timer in place and not fail.

Today, each call that finds GalleFenSdkManager.getInstance().getIsOpen() true calls timer.schedule(timerTask, 10000, 10000) on the same static timer and the same static timerTask. If timer is a java.util.Timer, as it probably is, scheduling an already-scheduled TimerTask throws IllegalStateException. So the second banner call crashes, or at best it would stack a second run of the task. I could build a fresh TimerTask on each call, but that would multiply the periodic work. Catching the exception would hide the real intent. A static timerScheduled guard says plainly that the timer is started once and kept.

Set the flag just before schedule, and only on the branch where ads are open. A call made while ads are closed then still leaves room for a later call to start the timer. The flag never resets. Whether anything cancels timer and needs to clear it still needs a look. A test should set isOpen true, call showBannerBase twice, and check that the second call does not throw.